The player service's methods have misleading names. isLooping() really reports whether a chapter is loaded. getPlaylist() returns the loaded chapter's details (index, title, book, start and stop points). getBufferPercent() returns the loaded chapter's id, or -1 when none is loaded. Callers such as the notification code read as if they check looping or a playlist, which confuses anyone maintaining them. The methods should have names that match what they return, and behaviour should not change.

In the notification helper, the intent that opens MusicPlayerActivity is built in two ways. If `isLooping()` is true and `getPlaylist()` is non-null, it gets extras from that array: index 0 parsed as the chapter index, index 2 as the book name, index 3 as the start point, index 4 as the stop point, plus the "SHORTCUT-MENU-ON-HOME-SCREEN" calling activity. If `isLooping()` is false, it falls to the branch that shows a toast. According to the service's own comments, `isLooping()` means "a chapter is loaded" and `getPlaylist()` is the current chapter's track info. Nothing here loops or holds a playlist, so the code misleads the reader. The cleanest fix is to rename the service methods to `isChapterLoaded()`, `getCurrentTrackInfo()` and `getLoadedChapterId()`. Adding comments or wrappers would leave the bad names in the interface.

A rename is only safe if every caller changes with it. Those callers are this helper, MusicPlayerActivity's play toggle, bookmark and refresh code, the chapter list activity and fragment, and the Robolectric tests. The service interface or AIDL declaration probably needs the same rename. The work is mechanical. I'll rename the local `playlist` variable to `trackInfo` and update the comments about array layout and about FLAG_UPDATE_CURRENT replacing the extras. The logic stays the same, including the null check and the need for at least five entries. The tests should keep passing once renamed. They check loaded state after a ringing call, and that nothing is loaded after shutdown. They also check `getCurrentTrackInfo()[1]` and `[0]` across skipNext and skipPrevious.